The rich text parser in the topic editor still builds blocks against the old shape of the editor block model. It uses an inline-style class and a block view-model setter that the model no longer has under those names, so the editor code no longer lines up with the block model. The parser should produce blocks and inline-style lists in the model's current form. The type, text and inline styles carried for each block should stay as they are.

Right now RichTextParser works with EditorBlock.InlineStyle everywhere. getInlineStyles collects into a List of it, buildInlineStyle creates one, sets its type and clamps offset and end to the min/max window, and buildEntity hands the list to the block and attaches the view model through setBlockVm. EditorBlock now declares its nested style class as InlineStyleEntity. That class has type, offset, length and an Object extra. The view model is held in a field named data, with getData/setData. The parser's references therefore point at names the model does not define.

The fix is a rename at each point of use. I change the return and element types in getInlineStyles, the type built in buildInlineStyle, and the parameter type of buildEntity to InlineStyleEntity, and I call setData(vm) in place of setBlockVm. I could add a deprecated alias or keep the old accessors on the model, but that would leave two names for one thing in a small internal entity, so I follow the model.

Behaviour should stay as it is. getInlineStyles still returns null, not an empty list, when start > end, and callers probably rely on that. The offset clamping is left alone. Other callers of these parser methods, and anything that reads the block's view model or iterates its inline styles by the old type, probably need the same rename. I still have to check what serialises EditorBlock, since the field being named data may change the JSON key. A test should build a block through buildEntity and check that getData returns the same vm. It should also check that inline styles built over a span that crosses the window come back with their offset clamped to min, and that getInlineStyles returns null when start exceeds end.